Two Robolectric screen tests, the saved-posts test and the notifications inbox test, each repeat the same block of code. That block waits for queued AsyncTasks to finish and then drains the main looper before checking the list. I want that wait in one shared place so the tests stay consistent and short.

Right now the list-opening helper in OfflinePostsTest works in four steps. It builds a CountDownLatch and posts a countDown onto AsyncTask.SERIAL_EXECUTOR. It then polls with TestUtil.waitFor until the latch reaches zero, and finally idles the main looper through shadowOf. Because the serial executor runs tasks in order, that marker runs only after the earlier background work is done. Idling the looper then delivers the onPostExecute results. NotificationsTest has the same four steps word for word.

I'll move the block into TestUtil as a static method with a short doc comment, keeping the same order: latch, wait, then idle. Both tests call it in place of the inline block. The CountDownLatch imports move into TestUtil, and NotificationsTest no longer needs its Looper import. Whether OfflinePostsTest still needs Looper and AsyncTask imports for other code needs a look. Behaviour should not change, so the existing row-count waits and assertions are the check.